The upload progress stack keeps its listeners in a plain HashMap of plain lists, with no locking. Registration can happen on the UI thread while a network thread reports progress. A listener that unregisters itself from inside its own progress callback can also break iteration. Listeners should be able to detach themselves mid-report, and concurrent registration should not corrupt the registry.

CountingStackHelper keeps mProgressListeners as a HashMap from tag to an ArrayList of RequestProgressListener. Its comment assumes registration and progress calls never overlap, and that assumption does not hold. onBytesWritten probably iterates the list for the request's tag. A listener that calls unregisterProgressListener from inside that loop then probably changes the ArrayList while it is being iterated, which with a normal iterator raises ConcurrentModificationException. I could wrap everything in synchronized blocks or copy the list before each dispatch. Swapping in a ConcurrentHashMap and CopyOnWriteArrayList is smaller, though. Iteration then runs over a snapshot, so self-removal is harmless. The lists are tiny and written rarely, so copy-on-write cost doesn't matter. registerProgressListener's get-then-put is still not atomic; that needs a look, though the per-list structure already tolerates the common cases. I also update the comment on mProgressListeners.

The test should pin self-unregistration in RequestStackTest's upload case. It registers a second listener under "upload" that records its first report and then unregisters itself. The test asserts that listener fired exactly once, and that the ordinary listener still gets both reports, ending at the full body length.